When the server cannot be reached, several screens hang. The questionnaire screen and the version check in Settings keep their loading dialog open. The contact page and the article and widget web pages keep their progress bar spinning. None of them tells the user anything. Each should close its loading indicator and show "数据获取失败,请检查网络".

Some smaller faults sit alongside this. An article opened without its record still offers a favourite button. A widget page ignores the request to hide it. The image viewer labels pages wrongly when there are several pictures: every page says it is page 1.

Today the request callbacks in WenJuanViewActivity, SettingActivity, ContentWebview and ContentWebview2 have empty onFailure bodies. Whatever loading UI they opened stays up: pDialog, mLoadingDialog or mBar. No toast is shown. SettingActivity even has a comment saying its dialog is only closed at the end of JSONAnalysis and that a failed request leaves it open. The user is left staring at a spinner. I want each onFailure to dismiss or hide its own indicator and show the same "数据获取失败,请检查网络" text the app already uses. I fix this per screen rather than through a shared failure callback. Each screen owns a differently named and typed indicator, so a common helper would need to know about all of them.

A few related faults sit on the same paths. ContentWebview shows the favourite button even when it was opened without its record (bean is null), and favouriting then has nothing to act on. So it should also hide shoucang in that case. ContentWebview2 never reads the isshowsc extra its callers pass, so that extra needs reading. Its HiWebViewClient reloads any followed link in the same WebView with the imagelistner bridge still attached. Removing the interface before loading the new URL keeps outside pages away from it.

ImagePagerActivity keeps one yeshu field that every instantiated page overwrites. Each new page's label starts at "第1页". onPageScrolled then writes into whichever label was built last, which may be a neighbouring page rather than the visible one. The fix is to give each page's label its own number and tag it with its position. onPageScrolled can then look the label up by tag before setting its text.

On the test side, this file needs two additions. First, in the existing flow I open three images through the page's openImage bridge. I move the pager to index 1, let it settle, and assert that the second child's yeshu1 reads "第2页/共3页". This relies on the pager's child order matching page order for the pages it has built, which I think holds for a fresh pager with three items. Second, I add a test that stops the stub server and then visits each affected screen. It uses a helper that waits until no dialog is showing and, when a message is given, until that toast has appeared, then resets toasts so the next check starts clean.

The new test pins down several things. For both web screens, pgr_webload and shoucang12 must be GONE, covering both the null-bean case and isshowsc="0". After shouldOverrideUrlLoading, getJavascriptInterface("imagelistner") must be null. I also click the about page's "bcp" button before its link has loaded, which should simply do nothing. SortDataViewActivity and WuYeDataViewActivity show their own toast wording, so for them I only wait for the dialog to close and pass no text.

StubServer needs a way to stop its process so requests fail. Stopping it loses the server's store. That probably matters for whatever runs afterwards, so I need to check how the suite restarts the server between tests. The questionnaire screen's result parsing also needs a look: an empty reply makes the trailing-comma trim run on an empty string, so the trim should only run when there is something to trim.